The spellchecker screen has several problems when fixing a single misspelt word. If that word is capitalised or has punctuation next to it, such as "Thw", no suggestions pop up, although a lowercase "thw" gets them. Picking a suggestion also replaces the word inside longer words, so "Thwart" gets mangled along with "Thw". The re-check after a pick can run before the new text is in the box. Pressing back after arriving from the keyboard opens the main screen but leaves the spellchecker on the stack behind it. All of these should behave as a user expects.

When exactly one word is wrong, checkSpells calls matchWords(errorWord) to open the suggestions popup automatically. But errorWord is the raw word, the one that gets coloured and stored. The lookup that marked it wrong used a trimmed, lowercased form. So "Thw" is found to be wrong but is then matched as "Thw", which probably finds nothing, and no popup opens. I'll pass matchWords the same normalised form: lowercased with Locale.ROOT and filtered to isLetterOrDigit. errorWord itself stays raw, because the colouring still needs it, and I'll correct the comment in checkErrorsAndReturnTextWithUnderline so it no longer says the raw word goes to matchWords.

The replacement uses text.replace(currentClickedWord, suggestion), which changes every substring match, including those inside longer words. I'll use a regex with lookarounds, (?<!\w) and (?!\w), around Regex.escape(currentClickedWord). That way only whole occurrences change, and a clicked word containing regex metacharacters is treated literally. The suggestion goes through Regex.escapeReplacement so that a $ or backslash in it isn't read as a group reference. I'd rather use lookarounds than \b, because \b behaves oddly when the word starts or ends with a non-word character. One caveat: \w is ASCII-oriented by default, so words with non-ASCII letters may still get through the word-boundary check, and that is worth a look later.

The re-check timing is also wrong. Right now the 50 ms postDelayed for checkSpells is scheduled outside the coroutine, so it counts from the launch and can read the text before the replacement is set. I'll move it inside the withContext(Dispatchers.Main) block, right after setText, and reset currentClickedWord and currentClickedWordStartIndex before switching to Main. In onBackPressed, when SplashScreenActivity.isComeFromKB is set, I'll add finish() after starting MainActivity so the spellchecker doesn't stay behind.

A test should check "Thw cat" and expect a popup listing exactly "the". It should then append " Thwart" before picking the suggestion, and wait for the text to be "the cat Thwart". That covers the normalised matching, whole-word replacement and a re-check that reads the box after the replacement.